TaskRunner reports failures and progress through calls on a class named `o7.j_2`, using single-letter methods (`V`, `Z`, `N`, `debug`). From these call sites nobody can tell which message is a warning, which is an error and which is informational. The wanted result is that every log call in TaskRunner goes through a logging entry point whose method names state the severity. The messages, the exception arguments and the return-after-failure behaviour stay exactly as they are today. This makes the code easier to read and review.

TaskRunner's run path dispatches on a type and, in several branches, calls a remote listener such as `onAdFailedToLoad(1)`, `F2(Collections.emptyList())` or `A(1)`. Each call sits in a try block that catches `RemoteException`, logs it through `o7.j_2`, and returns. Further down, the content hash thread start checks `hashThread.J` under a lock and logs with `o7.j_2.debug`. It then logs "start fetching content..." with `o7.j_2.N`. The calls work, but `V`, `Z` and `N` say nothing about severity. A reader has to guess that `V` is a warning and `Z` an error.

I'm routing these calls through `AlbumFragment` in the `logging` package, which exposes `warn`, `error`, `debug` and `info`. The mapping follows the existing usage. The "Could not notify..." failures from `V` become `warn`. The "#007 Could not call remote method." from `Z` becomes `error`. `debug` stays `debug`, and `N` becomes `info`. The class name `AlbumFragment` is an odd fit for a logger, but it is the named helper that the `logging` package provides. A similar move happens in the native ad loader, which now logs through `AdsLog.warn`, so TaskRunner should follow the same pattern and not keep its own direct `o7` calls. I also need to confirm that no other `o7.j_2` uses remain in this file, and that the new methods forward to the same underlying levels.

Control flow must not change. Each catch still returns after logging, and the `J` check-and-set stays inside the synchronized section. A test should trigger a `RemoteException` from a stubbed listener and assert three things: the run returns without propagating the exception, a warn (or error, for the #007 case) is recorded with the same message text and exception, and the hash thread is started at most once across repeated runs.